On the Funds screen, when a category row that was highlighted with the deep orange background and white text gets recycled and shown for an ordinary category, it keeps the orange and white. Plain rows should always show their normal colours, whatever they showed before.

In the bind method of FundsCategorizedRecyclerAdapter, a condition on the row sets wrapperLayout to deep_orange_300 and makes mTitle and viewAllButton white. No other branch sets these colours, so a plain row only looks right when its view holder is new. RecyclerView reuses holders, and a holder that once showed the highlighted row carries those colours into whatever it shows next. The fix is an else branch that puts back the layout's own colours: white background, card_grid_text for the title, colorPrimary for the button. The values must match the layout XML, which I should check. I could reset the colours in onViewRecycled or rebuild the views instead, but writing every colour on every bind is simpler and keeps it next to the code that sets the highlight.

The Conference and Internship adapters share this bug and need the same else branch. They reset their own views: wrapperLayout, viewAllButton and bannerColor. A test should create one holder, bind the highlighted position into it, then bind a plain position into the same holder, and check that the item view's background is white again.